MoreActivity has readability problems that make maintenance harder. The toast calls pass a bare numeric duration rather than the named Toast duration. The list adapter casts list entries to String even though the list already yields Strings. Companion screens have similar issues: a raw key code where a named KeyEvent constant exists, and a redundant local alias for the tab host. The wanted outcome is code that states its intent through the framework's named constants and carries no needless casts or aliases. Behaviour must stay exactly as it is now.

In MoreActivity the adapter's getView reads the entry at position twice, into item and introduce, casting each to String. The cast compiles and does nothing, which suggests the list is already typed for Strings, though I should confirm its declaration before I drop the cast. If the list turns out to be raw, removing the cast would break compilation, so that check matters. The duplicate read into item looks odd, but I'm only cleaning here and leave its use alone. Every Toast.makeText call in the password-change validation and in the Handler's handleMessage passes the literal 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so I replace each literal with the named constant.

The companion files get the same kind of cleanup. MyInfoActivity's search key listener compares keyCode against 66. That is KeyEvent.KEYCODE_ENTER, and the comment above it already says Enter. MainTabActivity.setupIntent copies mTabHost into a localTabHost variable that serves no purpose, so the addTab calls can go directly through mTabHost. The tabs are still added in the same order, with the same tags, strings, icons and intents.

I'm choosing named constants over adding comments next to the literals. The constants document themselves and follow the framework if it changes. None of this should alter runtime behaviour: the message text, the toast gravity, the Enter key handling, the tab order, and the behaviour after msg.what 2 all stay the same. There is no new logic to test. The main check is a clean compile. A quick manual pass should confirm that the toasts still show for the long duration, that Enter still triggers the search, and that all five tabs still appear.